In MultiTextGroupView, the field that tracks whether layout is still on the first line is called `bFirtLine`. The name is misspelled and uses a Hungarian-style prefix that the rest of the class does not use. Anyone reading or searching the layout code stumbles over it. It should get a clear, correctly spelled boolean name. Layout behaviour must not change at all.

The private flag `bFirtLine` is set to true at the start of each layout pass. In the wrap branch of the child loop it becomes false, and in the non-wrap branch it decides whether a child's left position gets `lp.leftMargin` added, so only first-line items take that offset. The logic is fine. The problem is only the identifier: "Firt" is a typo, and the `b` prefix is out of place next to fields like `totalShowHeight` and `backgroundRes`. I'm renaming it to `isFirstLine`, which fits Java boolean naming and reads naturally in the ternary that picks `childLeft`.

The field is private, so the only references should be within this class: the declaration, the reset before the `itemType == ITEM_MATCH` check, the assignment to false on wrap, and the read that computes `childLeft`. I'll still search the class for any other use, such as measurement code, so none are missed. Nothing outside the class can see it. No behaviour changes, so no new test is needed. Any existing layout checks of first-line left-margin offsets should pass unchanged.